The audio playlist activity has small readability and lint problems. The API-level check for writing system settings compares against a bare number. The context-menu items pass a literal 0 as their order. The scroll-position save compares against a bare -1. A track lookup does a cast that isn't needed. The cache-refresh logic ends with an else branch that fetches the cache service into a local and then does nothing with it. I'd like this cleaned up so the code reads clearly and lint stops flagging it, with no change in how the activity behaves.

Right now the activity uses raw literals in several places where the platform has named values. In `canWriteSettings` the SDK check is written as `>= 23`, and that is the Marshmallow level, so `Build.VERSION_CODES.M` says the same thing and shows why `Settings.System.canWrite` only applies from there on. In the context-menu builder, every `menu.add` passes 0 as the order argument. `Menu.NONE` is the framework's name for "no particular order", and the group and item ids stay as they are. In `saveListState`, the result of `findFirstCompletelyVisibleItemPosition` is compared to -1, which is the value of `RecyclerView.NO_POSITION`. Using the constant lets the comment drop its parenthetical -1 while still explaining that no fully visible row is saved as 0.

The track lookup casts `adapter.getItem(index)` to `AudioItem` after the adapter has already been cast to `PlaylistAdapter`. That cast is only redundant if `PlaylistAdapter.getItem` really returns `AudioItem`. The `onCreateContextMenu` code assigns `playlist.getItem(id)` straight to an `AudioItem`, but that's the playlist, not the adapter, so I still need to check the adapter's signature before I drop the cast. If it returns `Object`, removing the cast won't compile.

The trailing `else if (activity.playlist != null)` branch in the cache-checking code only assigns `activity.cacheService` to a local `service` and never uses it. Nothing else happens in that branch, so deleting it leaves `cacheChanged` and the return value exactly as they were. I thought about wiring that branch up to do something with the service instead. But nothing nearby says what it was meant to do, and this task promises no change in behaviour, so the dead branch just goes.

Every one of these substitutions is value-for-value. `VERSION_CODES.M` is 23, `Menu.NONE` is 0, and `NO_POSITION` is -1. The menu ordering, the saved scroll index, and the permission gating should come out identical. The only thing that could break the build is the cast removal, so compiling the file is the real check. Beyond that, I'd run a quick manual pass. The context menu should show the same entries in the same order. A list with no fully visible row should still restore to the top. On API 23 and later the write-settings check should still go through `canWrite`. This is too small to justify a new unit test.